The count of terms not yet accepted for an event is wrong. Unaccepted terms are apparently stored as the text 'false', not 0, so the count probably comes back as zero. The callback then reports nothing pending, and users are never asked to accept those terms.

The method builds a COUNT(*) query on termsTable. It filters on StaticResources.B_TERMS_EVENTID equal to the escaped eventId, and on tc_accepted=0. A null or empty eventId skips the query entirely. The problem is the tc_accepted filter. The code that writes that column probably stores the boolean as the string 'false', maybe through a toString or a plain string insert. SQLite does not treat the text 'false' as equal to the integer 0, so those rows never match, and the count stays at zero.

The smallest fix is to compare against the text 'false' in this query. The other option is to change how the value is written and migrate existing rows, which touches more code and more data. I still need to check where tc_accepted is written and whether any other query compares it to 0 or 1. A test should insert a term with tc_accepted stored as 'false' for an event and confirm the count is 1. It should also check that an accepted term is not counted, and that a null or empty eventId still gives false.